In the square area converter, typing a partial entry such as "-" or "1e" into the selected unit field crashes the screen with a NumberFormatException. Unreadable text like this is normal mid-typing. It should be ignored and keep the last converted values, not stop the activity.

Today parseInput hands the field's text straight to Double.parseDouble. The text watcher passes it whatever is typed, so transient states like "-" or "1e" throw NumberFormatException back to the watcher, where nothing catches it. After a successful parse, the switch on selectedUnit divides into square meters, and an unknown unit already leaves currentValue untouched. I want unreadable input to behave the same way. So I catch the exception around the parse, print the stack trace as the Angle screen does, and return early, leaving currentValue as it was. I'm not zeroing it the way Angle now does for its rotation, because here the previous conversion should stay visible while the user finishes typing.

The method comment needs updating, since it currently promises that the exception is thrown. Empty input probably still reaches this path too, and that is worth checking in the watcher. A test should feed "-", "1e" and "" and assert no throw and an unchanged currentValue. It should also check that "100" as ft still gives about 9.2903.